There is no test showing that the filter sheet on a store's product screen actually narrows the product list. A user who opens it, picks a choice such as "Spicy" and applies it should see only the matching items. This should be guarded against regressions.

The products test class already covers search history and probably other list behaviour, but nothing drives the filter flow from start to finish. I want a test that opens the "Kusina Uno" store, waits until at least ten products appear so that I know the unfiltered list is loaded, then clicks btnFilter. The sheet is shown asynchronously, so I look up the FilterProductDialogFragment by its "filter_signature" tag through the activity's fragment manager. I wait until it exists and its chipsLayout holds a "Spicy" TextView, because the chips probably fill in only after data arrives.

I then click that chip, press applyButton, and wait until the shown names are exactly "Bicol Express". An exact list match checks that the list really narrows and is not just reordered. It relies on the existing await, find, names and shown helpers, and probably on the seeded store data, so nothing else needs to change.